The skin, kit and player-data web service addresses are hard-coded, so the mod can only talk to the built-in hosts. Pointing it at a test or replacement server means rebuilding. The goal is to override the service base URL at launch, with the current hosts as defaults.

Right now SkinApi builds apiGetURL and apiAddURL as string constants with a fixed host. KitAPI and PlayerDataFetchThread do the same, each with its own literal host, and these hosts are not all the same. I want one override point, so I'm adding a small helper on KitAPI that reads the ctb.api system property and falls back to a default that each call site supplies. Each caller keeps its own host as the default and appends its path to the result. That keeps today's behaviour when the property is unset, even though the defaults differ. A single global constant would have merged those different hosts into one, which changes where requests go.

In SkinApi the URLs are static finals, so the property is read once, when the class is first loaded. It has to be set at JVM launch, not changed at runtime. The override replaces the host for every service at once, and it should carry no trailing slash, since the paths already begin with one. Other hard-coded URLs in the project probably still need a look. A test should check that each URL matches its old value when the property is unset, and uses the property's value as the base when it is set before the class loads.